When the host app runs the SDK in Chinese (for example "zh-hant"), the in-call screen still shows in the default language, and its call timer isn't coloured like the dialled number above it. The call screen should follow the app's language and match the number's colour.

Today CallActivity inflates with whatever locale the device context carries. It ignores the locale the page hands to Smartline86EasyManager through makeCall. That differs from the SDK's other screens: going by the CallActivity comment, FragmentHolder applies the manager's locale. I'll have CallActivity override attachBaseContext and wrap the context with LanguageUtil.attachBaseContext, passing Smartline86EasyManager.getInstance().getLocale(). If that is null, it falls back to "en". I do this at attach time and not by changing configuration in onCreate, because the resources have to be localized before the fragments inflate. In CallScreenFrag, callingNum gets AppVariantUtil.getCallScreenCallingNumTextColor() but callingTimer keeps its default colour. I'll give it the same colour.

The test calls makeCall("", "zh-hant") as the page does, dials a mainland number, and builds the CallActivity from the started intent. It asserts that the first configuration locale's language is "zh" and that callingTimer's current text colour equals callingNum's.